The AppLovin MAX adapter names its listener fields with a bare "2" suffix (interstitial, rewarded and banner), the interstitial listener class does the same, and several SDK callbacks take parameters called just `s` and `i`. Nothing explains what the suffix means or what those parameters hold, so the error-forwarding code is hard to read and review. Sibling adapters (AppLovin, AdMob, Facebook) have the same habits. The wanted outcome is descriptive names everywhere, so each listener and value says what it is, with ad loading, retries and error reporting behaving exactly as before.

The MAX adapter creates one listener per ad format as field initializers, so they exist before the init methods hand them to the SDK. The rewarded init attaches `rewardedListener2` when it creates `MaxRewardedAd`, the interstitial init attaches `interstitialListener2`, and the banner init attaches `bannerListener2` and then starts the banner's only `loadAd()`. The "2" suffix tells a reader nothing: there is no first listener beside it. Inside the callbacks, `onAdLoadFailed(String s, int i)` passes `i` on as an error code to `onLoadFailed(6, ...)` and `onAdDisplayFailed(MaxAd, int i)` passes it to `onError(6, ...)`, and you have to know the SDK to see that `s` is the ad unit id.

I am renaming the fields to `interstitialAdListener`, `rewardedAdListener` and `bannerAdListener`, and the class `InterstitialAdListener2` to `MaxInterstitialAdListener`, which fits the `MaxAdListener` interface it implements. The callback parameters become `adUnitId` and `errorCode`. A simpler class name like `InterstitialAdListener` would also work, but the Max prefix ties it to this SDK in a package that holds several networks' adapters. I still need to check the imports to make sure that name doesn't clash with anything. Renaming a parameter in an override doesn't change the method signature, so the SDK keeps dispatching to these methods.

The work reaches further than this file. The class rename has to cover its constructor and the field initializer that calls it. The comments that name the old identifiers have to change too: the banner comment that says `isBannerReady` follows results reported to the listener, and the `RewardedAdListener` Javadoc that refers to the interstitial class by name. In the plain AppLovin adapter, `interstitialLoadListener2` and `rewardedLoadListener2` become `interstitialAdLoadListener` and `rewardedAdLoadListener`. AdMob's failure callbacks get `errorCode`, and Facebook's `applyPrivacySettings` calls its local `privacyInfo` and uses it in place of a second `getPrivacySettings()` call. That last one reads the same object, so it only changes anything if the getter could return something different between calls, which probably it doesn't. I'll search the project for every old name so nothing is left pointing at it.

I am leaving behaviour alone on purpose. The log strings in the rewarded and interstitial listeners keep their "s:" and "i:" labels. The retry after a failed load stays at 3000 ms, the reload after a display failure stays immediate, and the banner failure path still only clears the loaded flag. The `new Handler()` Looper requirement mentioned in the comments doesn't change either. Changing any of these would be a separate decision, not part of a rename.

Since nothing should change at runtime, the main check is that everything compiles and no reference to an old identifier survives. A test should confirm that a failed load still calls `onLoadFailed(6, errorCode, adUnitId, platform)` with the SDK's values in that order, because swapping them is the easiest mistake in this kind of edit. It should also confirm that display failures still report `onError(6, errorCode + "", platform)` and that banner load failure still calls `setBannerLoaded(false)`.